When I move from a channel that has a full programme guide to one with fewer upcoming entries, the info panel in the classic live TV list still shows the previous channel's "next" and "after next" programmes. Slots that the new channel has no entry for should show nothing, not stale listings.

When a channel has a non-empty epg_list, the EPG block in LiveClassicFragment hides the no-EPG label and shows ll_epg_details. It then walks the entries in list order, skipping ones that have already ended, and fills "current", "next" and "after next" from the first three still ahead. A slot is only written when an entry reaches it. If the channel has just one upcoming programme, the next and second-next name and time views keep whatever the previous channel left there. The same can happen to the current name, description, time and progress bar if every entry has ended.

The simplest fix is to blank all of these views, and set the progress to 0, at the start of that branch, before the loop. Reworking the loop to write empty values for each unfilled slot is the alternative, but it is harder to get right. LiveFullScreenFragment's info bar has the same pattern and gets the same reset. A test should give a channel only its current programme, switch to it from a channel whose next slot is filled, and assert that the next and second-next names are empty.